Our presenters reach the shared base presenter through a patchwork of names for the same ideas. One presenter registers work with addSubscription, another with addDisposable. The "stop when the view goes away" signal is called untilDestroy, lifecycleSignal, lifecycle, destroyTrigger or getDetachObservable, depending on the file. Because of this, the settings presenter reads differently from its neighbours, and new code is easy to get wrong. I want every presenter, this one included, to use one consistent set of base-class names. Behaviour must stay exactly as it is today.

Today each of the four requests in SettingPresenterImpl follows the same shape: loadRecordStatus, updateRecordStatus, checkUpgrade and logout. Each one wraps a model call and stops it with takeUntil(untilDestroy()). It runs through RxUtil.applySchedulers() and subscribes with a Consumer and errorConsumer(). Then it hands the Disposable to addSubscription. Other presenters do the same work under other names, for example lifecycleSignal(), destroyTrigger(), getDetachObservable(), mView/mModel and getErrorConsumer(). The inconsistency is the whole problem. The logic itself is fine.

I'm converging on addDisposable and detachSignal() rather than keeping addSubscription. The objects being collected are RxJava 2 Disposables, so addDisposable describes what is stored, and one presenter already uses that name. A single detachSignal() replaces the five names for the lifecycle cutoff. I keep errorConsumer() because it is already the common name here. I'm renaming instead of adding aliases, because aliases would preserve the drift. This probably means the base presenter's methods are renamed as well. I still need to check that no caller of the old names remains, since the old names would then stop compiling. The comments in this file still say "stops at destroy". I need to confirm that detachSignal() emits at the same lifecycle point the old untilDestroy() did.

Only the call names change in this file. The version string "8.2.1" with its dots removed, the consumers, and the error routing stay untouched. A test should still show three things: a request emitting after the view detaches never reaches the view, errors go to errorConsumer() rather than the success callback, and each subscription is collected for disposal.